The tile menu registers a badge listener on the host's notification list every time its view is created and never removes it. Navigating into a screen and back leaks one listener per round trip. The listener count should stay steady across back navigation.

Today CCFragTileMenu builds an anonymous ACNotificationListener in onCreateView and passes it straight to ccHost.notificationList.addListener. Nothing keeps a reference to it, so nothing can remove it. The isResumed guard in viewedSizeChange only stops stale listeners from touching the badge. They still pile up in the list each time the view is recreated, for example after opening Health profiles and pressing back, and each one holds on to the old fragment. I could keep the guard and try to dedupe, but the honest fix is to tie the listener's lifetime to the view. I'll keep it in a badgeListener field, register it via also, and remove it in onDestroyView. That pairs with onCreateView and covers view recreation while the fragment instance survives on the back stack. Using onStop/onStart instead would pointlessly churn the listener.

For the test, MenusTest should read the listener count before and after a round trip. The host's list probably exposes no count, so I'll reach the private "listeners" field by reflection. The test should assert that the size after going back equals the size before.